The injection code in HiltBottomSheetDialogFragment still points at the old singleton component class and its `singletonComponent` field. Those have been renamed project-wide to an application-scoped component. Until this site follows the rename, the bottom-sheet base cannot build. Its `idlingResourceHolder` and `alertHandler` should still come from the same app-wide providers as before.

Right now the inject method casts the entry point to FragmentComponentImpl and reads its `singletonComponent` field. It holds that as a SingletonComponentImpl and pulls `idlingResourceHolderProvider` and `alertHandlerProvider` from it. The component class is now AppComponentImpl, and FragmentComponentImpl exposes the parent as `applicationComponent`. So this file has a stale import, a stale type and a stale field reference. The logic is fine; only the names are out of date. I'll switch the import, the local variable type and the field access. I'll keep the local variable name `singletonComponent` so the two provider calls stay as they are.

This is the same edit the other Hilt base classes get: the dialog fragment base and the injecting activity. Other references to SingletonComponentImpl or `.singletonComponent` across the project still need a search. I'm assuming `idlingResourceHolderProvider` and `alertHandlerProvider` keep their names on AppComponentImpl, and I should confirm that. A compile check plus any bottom-sheet injection test covers it: both fields should be non-null after inject.